When a Planificador subclass is built from Properties, the scheduler thread starts inside the superclass constructor. It can pick up and run a task before the subclass has assigned its own fields, so realizarTarea sees nulls. Subclasses need their fields set before the first task runs.

Today the Properties constructor reads the retries, priorities and the queue path from the configuration. It then calls start(pathTareas, _numReintentos, _numPrioridades), which creates the queue and launches the thread. Java runs the superclass constructor before the subclass constructor body, so run() can call realizarTarea while a subclass field such as a result list is still null. The javadoc even warns about this, but a warning doesn't make the pattern usable.

I'll stop the constructor from starting the thread. Instead it only builds the ColaTareas from the path and _numPrioridades, so _tareas is non-null and tasks can be inserted or counted right away. Callers then call the plain start(). Starting lazily from run() would still race with construction, so it doesn't help. Plain start() probably relies on _numReintentos and _tareas being set already; I still need to check that. Existing callers of this constructor also need a look, because they now must call start() themselves. I'll update both javadocs. The test should build a subclass with a final Vector assigned after super(p), push a task into the queue, start it, and check the task was recorded and the thread stops cleanly.